Screens that talk to the backend each hold their API client under a different, misleading field name: progressHelper, updateService, requestBuilder. Their background tasks reach into these fields, so the naming is confusing. One consistent, accurate name is wanted everywhere, with no behaviour change.

CustomerTopupTxReportUI extends BaseSrsActivity but creates its own ApiClient2 in a public field called requestBuilder. Its inner task calls requestBuilder.fetchCustomerTopupTx, and CustomerTopupTxLoadTask reaches in through activity.requestBuilder.fetchTransactions. In the other screens the same client type appears as progressHelper or updateService, and their tasks (LoadAccountTask, BankInFeeTask, TxStatusUpdateTask, AccountPasswordUpdateTask) use those names. I'm standardising all of them on apiClient.

For the other activities a plain rename is enough, because they extend AppCompatActivity. This screen extends BaseSrsActivity, which probably already exposes an apiClient, though I still need to confirm it is initialised and reachable from CustomerTopupTxLoadTask. If it is, renaming the local field would only shadow the base one, so I drop the field and its ApiClient2 import and call the inherited client. A compile proves every caller moved over. A check that loading the top-up report still hits fetchCustomerTopupTx and fetchTransactions pins down that behaviour is unchanged.